The dialog click listeners, including the favourite-delete confirmation, switch on raw integers like -1 and -2 and need comments to say which button each means. The button cases should name the platform's dialog button constants directly, so they read clearly without explanatory comments.

In FavouriteDeleteDialogListener the switch on whichButton uses literal cases -1 and -2. A comment explains that -1 is the positive "Yes" button, which starts DeleteFavouriteTask when isNetworkAvailable() is true and otherwise shows the "Internet connection is required!" toast. Another comment explains that -2 is "No", which dismisses the dialog. The same magic numbers, each with a comment, appear in the other listeners: DeleteAlertDialogListener, the add and remove favourite alert listeners, FavouritesRetryListener, and the success listeners.

I'll switch the cases to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the values -1 and -2. Behaviour stays the same. The comments then only need to describe what each button does, not decode its number. In DeleteAlertDialogListener the fall-through from the positive case into the negative case has to survive, and its comment should now refer to BUTTON_NEGATIVE. Each file needs DialogInterface to resolve, so I should probably check its imports. A test should confirm that positive with a network runs the delete task, positive without one shows the toast, and negative dismisses the dialog.